The two generic `fromBinary` overloads in JsonUtils cast the result of `smileMapper.readValue` to `T` even though it already returns `T`. These casts, like similar ones in the notification persistence classes, add noise and may draw redundant-cast lint warnings. They should go, with no change in behaviour.

In both `fromBinary` overloads, one taking a `Class<T>` and one taking a `TypeReference<T>`, the code assigns `(T) smileMapper.readValue(...)` to `retval`. Jackson's `readValue` is generic in the target type for both argument forms, so the cast to `T` adds nothing. It is redundant and only clutters the code, and it may raise a warning. The fix is to drop the cast and keep the try/catch, the `Log.d` call and the `null` default as they are. I keep the method signatures, since callers depend on them.

The same cleanup applies elsewhere. In the notification persistence classes, `getParcelable` and `readParcelable` results are cast to `Icon` or `Bitmap`, and those casts can go as well, since those methods infer their return type. Behaviour should not change: the compiler still inserts the needed checkcast. So this needs no new test. The real check is that everything compiles cleanly, and existing round-trip tests of `fromBinary` should still pass.